The three-photo collage grid screen no longer builds against the rest of the project. The gallery picker library and our own code now expose readable class names: a core config, theme config, function config, image loader, photo info model and the GalleryFinal entry point with its result callback. The grid adapter now lives in the edit package as EffectGridAdapter, and the blur resources offer a single selectedBackground. This screen still refers to the old short, unclear names. Please bring it in line so it compiles and behaves exactly as before: tap a layout, pick three photos, open the frame.

Right now this activity imports the picker's types under names like a_2, b.b, b_2, c_2, e and i. It builds a theme with i.a(), a function config with b_2.a(), and on every tap a core config with a_2.a(context, themeConfig, coreConfig). It hands that to c_2.a(galleryFinal) and opens the picker with c_2.a(requestCode, 3, galleryListener). The listener is a c_2.a whose a(int, List<b>) clears photoList, refills it and launches the frame. The adapter comes from CollageGridAdapter, and the background comes from BlurResources.backgroundBlurImage. None of those names match what the library and the neighbouring classes use now. TwoCollageGrid and ThreeCollageFrame are moving to the same names in the same way, so this file is the odd one out.

The mapping is one to one. a_2 becomes CoreConfig, b.b becomes model.PhotoInfo, b_2 becomes FunctionConfig, c_2 becomes GalleryFinal, e becomes ImageLoader and i becomes ThemeConfig. The nested a builders become Builder, and the callback becomes GalleryFinal.OnHanlderResultCallback. That spelling is the library's own, so I have to use it as it is. The builder setters stay a(), b(), d(), and the callback method stays a(int, List<PhotoInfo>). So I only rename types and leave every call chain and argument alone.

The field names are misleading. themeConfig holds an ImageLoader, coreConfig holds a ThemeConfig, and galleryFinal holds a CoreConfig. It is tempting to straighten them out, but TwoCollageGrid keeps the same field names. Renaming them here alone would make this file diverge for no gain in behaviour. I'll leave the fields and the comments about them as they are, and only retype them. That keeps the change a pure rename that is easy to compare against TwoCollageGrid.

Two non-library references change as well. CollageGridAdapter gives way to EffectGridAdapter from the edit package. I still need to check that its constructor takes the application context and the thumbnails array the same way, and that it renders the same cells. The background switches from backgroundBlurImage to selectedBackground. ThreeCollageFrame moves from blurLayerImage to that same field, so the grid and the frame will probably show the same background. That seems intended, but I want to confirm selectedBackground always holds a valid resource id when this screen opens.

Behaviour has to stay identical. requestCode stays 1000 and is never compared. position is stored before the picker opens, so the callback reads the index of this tap. The count passed stays 3, while TwoCollageGrid passes 2. A null result list is ignored. An empty one still opens the frame with a zero-length path array. Since photoList is now typed List<PhotoInfo>, I need to make sure the code that builds the path array reads the photo path through the accessor PhotoInfo actually provides.

Testing starts with a clean compile of this activity alongside the other renamed files. After that, tapping each grid position should open the picker with a limit of three. Confirming a selection should start the frame with a "Path" array of the same size and order and a "Position" extra equal to the tapped index. Cancelling, or returning a null list, should start nothing. The background image and the banner should still appear.